LabelledItem names its fields "label" and "count", but the code that uses them treats the label as a download link or file name and the count as a string resource id for the item's title. ActionListAdapter compares getCount() against DemandType title resources, which reads as nonsense. Give the fields, accessors and docs names that match what they hold, with no change in behaviour.

Right now LabelledItem stores key, label and count. Equality and hashCode use key and label only. In handleAction, ActionListAdapter checks getLabel() for null to show a "document unavailable" toast. It checks it for "https://" to download the file by its last path segment. It also compares getCount() against ResourceIds.unavailableDemandTitle and against several DemandType getTitleRes() values. So "count" is really a title resource id and "label" is a link or file name. The misleading names make the adapter's branches hard to follow.

I'll rename the constructor parameters and fields to linkOrFileName and titleRes, and the accessors to getLinkOrFileName and getTitleRes. I'll keep equality on key plus linkOrFileName, so two items that differ only in title resource id still count as equal. I'm not adding titleRes to equality because that would change how lists dedupe and diff. The class doc needs rewording. So does CountedItem's doc, which contrasts itself with LabelledItem's count. Every caller of the old getters has to move over, ActionListAdapter at least, and probably other constructors and callers. A test should pin that equality and hash ignore titleRes but still depend on key and linkOrFileName, including null links.